The photo mapper renames fields between the Photo model and the stored photo entity. url becomes href, athleteId becomes ownerId, and defaultPhoto becomes isDefault. The entity should use the model's field names one to one, so the mapping is easy to follow and matches the photo table columns.

Right now Photo.toPhotoEntity stores url as href, athleteId as ownerId and defaultPhoto as isDefault. PhotoEntity.toPhotoModel undoes the same renaming, and the doc comment warns that the two functions must change together. The photo table's columns are url, athleteId and defaultPhoto, which match the model, so the entity's odd names are the only point of mismatch. I'm renaming the entity properties to match the model field for field. I'm also renaming toPhotoModel to toModel, which lines up with the activity mapper's toModel. The comment gets shorter but keeps the warning that the two functions must stay in step.

The PhotoEntity class itself has to expose url, athleteId and defaultPhoto, since the DAO's bind reads them through getUrl, getAthleteId and getDefaultPhoto. Every caller of toPhotoModel still needs a look so it can move to toModel. A round-trip test should pin this down. Mapping a Photo to the entity and back should give back an equal Photo, and the url, athleteId and defaultPhoto values should be checked in particular.